The composable bodies in ComposeContentLambda3 (bind, unbind, the padded row and show, all over one SwitchState) still assume the project's own UiComposer wrapper. They cast the incoming argument to it and call its helper methods. Now that other composables are moving onto the standard androidx Compose runtime, these bodies have to accept and drive a real androidx Composer. That means the same skip decision, key hash, local map lookup and node creation, done through the runtime's own API. Otherwise the lambda cannot be called from migrated callers.

Each branch of invoke casts obj to UiComposer, so a real androidx Composer passed in fails at the cast. Kinds 0, 1 and the default only forward the composer and the fixed changed flags from updateChangedFlags(9) into SwitchComposables. They need nothing beyond the new cast type. Kind 2 is different because it uses wrapper-specific calls. It skips through shouldExecute(changed & 1, (changed & 3) != 2), reads the key hash through Long.hashCode(getCompoundKeyHash()), reads the locals through getCurrentLocalMap, builds nodes with NodeSetters.CONSTRUCTOR, and checks isInserting.

For the skip test, I could look for a runtime method shaped like shouldExecute. I prefer to write the standard generated condition out: (changed & 3) != 2 || !composer.getSkipping(). The existing comment says the row is emitted when bit 0 is set or the low two bits are not 2. If bit 0 is set, the low two bits are 1 or 3, which is never 2. So the explicit bit-0 argument adds nothing beyond the first operand. The real extra condition is the composer not skipping, for example while inserting or after an invalidation, and getSkipping covers exactly that. The remaining calls map directly. The runtime's getCompoundKeyHash already returns an int, so the Long.hashCode wrapping goes. getCurrentLocalMap becomes getCurrentCompositionLocalMap, the node factory becomes ComposeUiNode.Companion.getConstructor() typed as Function0<ComposeUiNode>, and isInserting becomes getInserting. The applier null check, the invalidApplier throw before startNode, and the createNode/useNode split keep their current shape.

Sibling composables such as RatingStars and ComposeContentLambda2 get the same treatment, so the pattern stays consistent. Those files type the local map as CompositionLocalMap. Here the variable is still declared as LocalMap, and I need to check that this compiles against the new return type or change the declaration. I also need to look at the parts of kind 2 further down for any remaining wrapper calls. In RatingStars, end(false) and end(true) become endReplaceGroup and endNode, and the else branches use skipToGroupEnd. The TextStyle import probably serves a text call later in the row.

A test should run kind 2 with a real Composer in three cases. With changed whose low two bits are 2 while the composer is skipping, it should skip. With the same flags while the composer is not skipping, it should emit. With bit 0 set, it should emit. It should also confirm that an initial composition creates the row node and a recomposition reuses it, and that kinds 0, 1 and the default still reach bindSwitch, unbindSwitch and showSwitch.